In the customize-consent dialog, the "learn more" button is wired to a generic settings-dispatch listener (index 7) that does not clearly reveal the info tip. Tapping "learn more" should show the tip text in the button's place, so users can read what the consent covers. The fragment's model registration call also needs to follow the shared name used across dialogs.

When an info tip is present, the branch sets the tip into learnMoreContent and makes learnMoreBtn visible. Its click handler is a SettingsDispatchClickListener built with the binding and the index 7. That hides what the tap actually does and ties this dialog to a shared dispatcher from the audio package. I will replace it with an inline lambda that sets learnMoreContent to VISIBLE and learnMoreBtn to GONE. Then the behaviour reads directly at the call site and the import can go. I add a short comment so the intent is clear. Hiding the button also means a second tap cannot happen.

The retain helper's one-letter method o(RoomModel.getInstance()) becomes observeProperties. The other dialog fragments use that name now in place of register, registerObservable and addObservable. Other callers of the old name still need a look. A test should check that tapping learn more shows the content view and hides the button. It should also check that the branch without an info tip is unchanged.